The checks don't agree on what to call the per-player state object they inherit. One uses `playerContext`, others use `client`, `profile`, or an unclear name like `MessageAnimation`. This inconsistency makes the checks harder to read and compare, and it blocks a shared base type that exposes the object under one name. SpawnRuleHandler, in its position/move handling, should read its movement tracker and move-check exemption through the same uniformly named player context used by the other checks. Its early-return and scoring behaviour must stay unchanged.

Today SpawnRuleHandler reaches everything through `this.playerContext`. That covers the long early-return condition, which checks walk count, pitch count, O4 count, the move-check exemption, ground and flying state, index, cursor, level, and distance. It also covers the `MovementTracker stats` local that feeds the counter increment. Sibling checks reach the same data through `client`, `profile` or `MessageAnimation`, and they are being moved onto a field called `context`. This handler therefore has to follow, or it will stop compiling once the field name is settled on the base type. I'm only renaming the receiver, so `this.playerContext` becomes `this.context` throughout. I'm not caching the tracker into a local earlier or restructuring the condition. That would be a tidy cleanup, but it mixes a behavioural-looking edit into what should be a mechanical rename.

The comparisons have to stay exactly as they are: each threshold uses `<` against the same static fields, and the `isExempt`, `isOnGround`, `isFlying` and `getDistance` tests keep their boolean sense. Other files in this sweep also swap some accessors, such as `getPlayerStats` and the tracker-state helpers. Here every accessor name stays the same, so only the field reference moves. I still need to confirm that `context` is declared on `Check` with a type exposing `getMovementTracker()` and `getMoveCheck()`. A test should pin down that identical tracker inputs produce the same returns and the same counter increments before and after the rename.